The country-code picker in the profile editing screen, and in identity verification, launches the isolated activity with a hard-coded "first_page" string key for the fragment to show. That key should come from the same shared definition the activity uses, so a rename cannot silently break navigation.

Right now, tapping editTextCountryCode in EditProfileFragment hides the keyboard, builds an Intent for IsolatedActivity, and puts CountryCodeFragment's class under the literal key "first_page" before launching it through getContent. The receiving side probably reads that extra through a constant in ActivityBuilder, so the two ends agree only by coincidence of spelling. If the constant's value differs or changes, the activity would not find the fragment to show and the picker would break without any compile error.

I'll import com.zalrinia.ui.manager.ActivityBuilder and pass ActivityBuilder.PAGE as the key. The Intent's target, extra value and launch path stay as they are. I still need to check that PAGE's value is what IsolatedActivity actually reads. VerifyIdentityFragment has the identical click handler, so I'll make the same change there. A quick instrumentation check should confirm that the country-code screen opens from both fragments and that the chosen code comes back through getContent.